The CSJ ad loader's `initSDK` names its `ADSDKBuilder` parameter `adVendor`, and the private channel check uses the same name. The same code also reads a separate `vendor` object for its extras, so a reader can easily mix up the SDK builder with the ad vendor, for example in the debug-log condition that checks both. Please give the builder parameter a name that says it is the SDK builder, in both places. Nothing the loader does should change: debug mode, the privacy permission answers per channel, and logging must stay exactly as they are.

Today `initSDK(Context, ADSDKBuilder adVendor)` uses the builder for three things. It passes `adVendor.isDebug()` into the TTAdSdk config's `debug` call. It passes the builder to `isChannelCommon` from the custom controller: once from the phone-state override and once from `isCanUseAndroidId`. And in the init `success` callback it logs the result of `isChannelCommon` and checks `adVendor.isDebug()` alongside `vendor.getExtra().get("debug")`. Having `adVendor` and `vendor` side by side in that one condition is the real readability problem, because the two names suggest the same kind of object when one is the builder and the other probably holds vendor config. `isChannelCommon(ADSDKBuilder adVendor)` has the same misleading name, but it only calls `getApkChannel()` on it.

The fix is a plain rename to `sdkBuilder`, matching the type. I rename the parameter in `isChannelCommon` too, not just in `initSDK`. Otherwise the helper keeps the old, misleading name and the two methods disagree for no reason. I leave `vendor` alone. Its meaning looks right, and where it comes from in the class still needs a look before anyone touches it. Renaming the type or changing the `IADTypeLoader` signature is also out of scope. Java parameter names are not part of the override contract, so the interface and other implementations don't need to change, although they might want the same name for consistency later.

The anonymous `TTCustomController` subclass and the init callback capture the parameter, so it has to stay final or effectively final. I keep that modifier. Every use must move to the new name, or the build breaks. That includes the uses inside the inner classes and the string concatenation in the success log. A missed reference fails to compile, so that risk is easy to catch. The channel logic itself does not change. A null channel still matches none of "yingyongbao", "toutiao" or "xiaomi" and still yields true, and location access is still always denied.

No behaviour changes, so a test only needs to confirm nothing moved. `isChannelCommon` should still return false for each of the three named channels, and true for any other channel or a null one. The debug flag should still reach the SDK config. The extra debug log should still need both the builder's `isDebug()` and the vendor extra "debug" equal to "true".